Drivers have no way to reach the exam-results list from a course. The results screen exists, but a course page that has an exam offers nothing that leads to it, so a driver cannot see past attempts or failed ones. A course with an exam should offer a "考试记录" entry that opens that course's exam results. The test should reach the list the way a driver would.

ClassroomInfoActivity sets its title from classInfo and loads the web content, but it gives no route to ClassroomExamResultListActivity. The current test for the results list builds that activity straight from an intent carrying "exam_id" = "E1", so it proves the list renders while hiding that nothing in the app opens it. My fix is to have ClassroomInfoActivity show a right-hand title text "考试记录" only when classInfo.getExam_info_id() is non-empty, and to have onClickTextRight call ClassroomExamResultListActivity.start with that id. I am reusing the base activity's right-text hook because it already exists, which seems simpler than adding a new button to the layout. Courses with no exam get no entry, so a driver never lands on an empty list with a null id.

The test should follow the driver's path. I fetch the course "C1" for driver "101" through DriveApi.getClassInfo, just as the classroom list would, and pass it as the "classInfo" extra. Then I tap "考试记录" and build the results activity from getNextStartedActivity. That pins down three things: the entry appears for a course whose exam id is set, the tap passes the right exam id, and the list then shows both seeded results, including "未合格". This probably relies on the fake backend's C1 course having exam id E1, and I still need to confirm that.